The register screen of the public area lags behind the other public-area screens. It still imports backgrounds, headings, text helpers and the email helper from old flat packages instead of the app-prefixed ones. It also builds its logo and title row from bottom-bar specs that have nothing to do with this screen. The forgot-password and reset-password screens are moving to a shared public-area logo and title layout, and the register screen should match them. The aim is consistent visuals and one place to tune public-area styling.

Right now RegisterContent puts a PublicAreaLogo at the top of its column. That logo is set up with BottomBarSpec's shape, elevation and height. In RegisterFieldsBox, the title row borrows BottomBarSpec.bottomBarPadding as its horizontal arrangement. So a layout meant for the bottom bar is driving the public-area header, and any change to the bottom bar would quietly move this screen. Several imports also still point at the old packages: backgrounds, components, core.sendEmail. Meanwhile the reset-password screens already take PublicAreaBackground and the Heading and link helpers from the app.ui packages.

The reset-password and token-validation screens are switching to PublicAreaLogoImage with start alignment, zero start padding and a 48.dp logo size. Their title rows use PublicAreaStyle.titleArrangement. I'll use exactly the same call and arrangement here so the screens can't drift apart. I could add a register-specific dimension, but that would just bring the duplication back. I'll also point the imports at app.ui.backgrounds, app.ui.components and app.core.sendEmail. ButtonSolidSecondaryLarge stays imported from buttons, because the reset-password screen moves to that same import too. If BottomBarSpec is still used elsewhere in the file, its import should stay. That still needs a look.

While I'm in the file, I'll pass modifier to Heading5 by name. That guards against a parameter-order mismatch in the relocated Heading5, whose signature I should confirm. The test tags registerEmailText and the tags for the button and link must not change, because the tests look these elements up by those tags. A UI test should check that the email text, button and link are still found by tag, and that the title and logo render. A screenshot comparison against the reset-password screen would pin down the shared logo size and title alignment.